The audio service's handling of a loaded or expanded playlist should run reliably on whatever main thread the app has at that moment, including in JVM tests that start the service afresh for every test case. That way playback tests behave the same regardless of which test runs first.

Right now `AudioService` keeps a static final `mainHandler` that is built from `Looper.getMainLooper()` once, when the class is initialized. `onPlaylistLoaded` and `onPlaylistExpanded` both post their work through it. On a device that is harmless, because the main looper never changes. Under Robolectric, though, the main looper is probably set up again for each test while the class stays loaded. Posts from a later test would then go to a stale looper, so idling the current main looper would never run them.

I could move the handler into an instance field set in `onCreate`, but these are static entry points. They post first and only then read `runningService`, so they are probably meant to work when no service instance is around yet. A lazily cached static would go stale just like the current one. Building a new `Handler` on the current main looper at each call is cheap, since these events are rare, and it always targets the right looper.

The new `AudioServiceTest` should pin this down. Across several tests, a playlist handed in through these callbacks should take effect once the main looper is idled.